When the voucher picker opens with no network connection, the network-error area and its reload button do not stay on screen, so the user sees no error and has no way to retry. Offline, the picker should keep that error view and reload button visible.

In SeleteVoucherActivity, the method that ends with the empty-voucher branch (showing voucher_notvoucher_img, the hint and the background) falls through to an unconditional else that sets erroLin to GONE. The method takes a type string, and "1" probably marks the network-failure case. So when that case arrives, the else branch hides the error container that should stay up. The fix is to narrow that else so it only hides erroLin when type is not "1", and leaves it alone in the failure case. I prefer this to re-showing erroLin inside the "1" path, because it keeps the hide logic in one place. Whatever already shows the error then stays in effect. I still need to check where erroLin and loadBut are made visible, to be sure nothing else hides them.

The test should drive the real offline path. It sets the active network info to null through the Robolectric shadow of ConnectivityManager. Then it builds the picker with an intent carrying "intent1" as 100.0 and runs it through setup. Finally it asserts that both erroLin and loadBut are VISIBLE.